In EmployeeDashboardSubjectsContent, the chip row and subject list read their state through redundant local aliases of the subtypesList and selectedTypeId parameters, subtypesList1 and selectedTypeId1. They add noise and make it look as if separate state is in play. Please clean this up so the function reads the parameters directly. Chip selection, the hidden-until-tapped subject list and the subject listing must behave exactly as before.

Right now the function starts by copying subtypesList into subtypesList1 and selectedTypeId into selectedTypeId1. Every later read and write goes through those copies: the chip row's subtypesList and selectedTypeId lambda, the onSubtypeSelected write, the zero check that hides the subject column, and the filter over each type's subtypes. They are plain val references to the same MutableState objects, not copies of the state. So they change nothing at runtime. They only make a reader wonder whether a separate or snapshotted value is meant, and the "1" suffix is unclear. Nothing in the function shadows the parameter names, so the aliases serve no purpose.

I'll drop the two vals and refer to subtypesList and selectedTypeId directly at every use site. I'll keep the lambda form for selectedTypeId in subtypeChipsRow so the chip row still reads the value lazily. Reading .value directly in the if and filter keeps the same recomposition behaviour, because the same state objects are read in the same places. This is a behaviour-neutral rename, so no other code should need changes. A UI test could confirm that tapping a chip sets the id and shows that subtype's subjects, and that an id of 0 shows no subject column.